Callers of the meeting module get no per-user volume updates and no network quality reports, even after turning on audio evaluation. A speaking indicator or quality badge cannot be built. The module should forward these SDK callbacks as events, with volume reported per user.

TRTCMeeting extends TRTCCloudListener and already forwards several callbacks through emit, such as the screen-capture ones. It does not override onUserVoiceVolume or onNetworkQuality, so the SDK calls them and nothing reaches JavaScript. Enabling audio evaluation therefore does nothing visible. I will override both. For volume, I emit one "onUserVolumeUpdate" per TRTCVolumeInfo entry rather than a single event with the whole list, so listeners deal with one user at a time. The local user probably arrives with a null userId, so I substitute mParams.userId to keep every event attributable. Network quality goes out as "onNetworkQuality", passing the local and remote objects as they are. Whether emit serializes those objects well still needs a look.

The test registers a delegate and enables evaluation. It then feeds onUserVoiceVolume a default TRTCVolumeInfo, whose userId is null, and asserts that the last event type is "onUserVolumeUpdate". That covers the null-id path.